When no interstitial is loaded and the house (fallback) ads are turned off through the SDK_Show setting, showing an interstitial never calls the caller's close listener. A back press that goes through the ad helpers then does nothing, and the screen never finishes. The "Fail" tag is the exception, since it already expects no callback. The caller should always be released, either by the ad closing or at once when no ad can be shown. The shown AdMob object should not stay held after use, and the static context should not keep an Activity alive.

In ShowInterstitialAd there are two paths that fall back to OurThemeAddddd. One is when FBCreateLoadedFlag is set but no AdMob ad is ready. The other is when nothing was requested yet. Both fall back only if getSDK_Show() is "on", and otherwise they silently do nothing. That leaves adsListener1 uncalled and Strcheckad stuck at whatever it was. The sibling class has the same shape. I'll add an else branch that calls adsListener1.onAdsClose() unless FinishTag is "Fail", and then sets Strcheckad to "StrClosed". That mirrors what a real close would do.

I'm also storing the application context in mContext. A static field holding an Activity leaks it. The follow-up LoadInterstitialAd calls and AppPrefrence only need an application context. I can't do this everywhere, though. AMInterstitial.show needs the Activity cast, and the fallback OurThemeAddddd probably needs an Activity for its UI, so both get the original context rather than mContext. After show I'll null AMInterstitial so a consumed ad isn't reused or retained. The comment on isloaded in the sibling class should then say the object is cleared once shown.

The same edits go into both priority classes so they stay symmetric, and the comments there that describe the old caveat need rewording. A test should reset the SDK state, set SDK_Show to "off" with back count 1, call CloseActivityWithAds on a fresh screen with "True", and assert the screen is finishing. That pins the path where no interstitial was asked for.